Several Java classes need to read and update state held in ProdActivity: the billing manager, the loaded product details list, the selected subscription id and the purchase key. Right now they cannot reach these Kotlin properties, so those callers don't compile. They should work directly with this state, sharing one ProductDetails type.

In ProdActivity, purchaseKey, billingManager, productDetailsList and subscriptionId are all private Kotlin properties, so Java code such as a click listener cannot touch them. I could make them public and let Java call the generated getters and setters. But the Java callers probably expect plain field access, so I'll mark just these four with @JvmField. That exposes them as real JVM fields without accessor names. billingJob, productDetails, openPremium and fromAd stay private because nothing outside needs them.

One catch is that productDetailsList is an ArrayList of the billing client's ProductDetails. The Java files still import app.billing2.ProductDetails, which would clash with that type, so their imports move to com.android.billingclient.api.ProductDetails. Any remaining references to the old class still need a look. A check should confirm that the Java callers compile and see the same list instance the activity fills.